Density conversion (dp to pixels) is done through two utility classes. Some views and logic go through the CommonUtils2 helper and the rest use CommonUtils. Callers should use the single CommonUtils helper so there is one place to maintain, and it is clear which one to use.

CustomNoteFontView sizes its colour grid in the constructor with CommonUtils2.dpToPx(35), and it passes five columns to buildGrid. Many other classes make the same call through CommonUtils2, including ItemViewHolder, SuggestedGridItem, ChatPopupLogic, ActionToast, SpeechView, MessageContentRenderer, InComingLogic, BaseChatListItem and ContactTreeAdapter. Having two helpers for one conversion splits maintenance and makes it easy to use the wrong one. I plan to point every call site at CommonUtils.dpToPx and swap the import. I won't add a forwarding shim, because that would keep the duplicate alive.

The swap only keeps behaviour if CommonUtils.dpToPx accepts the same argument types used at these call sites, both int literals like 35 and floats like 134.33f. It must also round the same way as the old helper, so I still need to check its signature and its rounding. Other callers elsewhere in the project need the same treatment before CommonUtils2 can go. A test should check that the two helpers give the same pixel values at the densities we ship.